The homework reply screen crashes in a few situations. It can crash when a reply request fails without an error message. It can crash when the keyboard is hidden while no view has focus. It can also crash, or show stale rows, when the reply list is reloaded from the first page. All three cases should just work without crashing.

Two of these crashes come from a call on a value that can be missing. In the failure callback for sending a reply, the check is `error.getLocalizedMessage().equals("ok")`. A RetrofitError with no message returns null from that call, and the callback throws. Putting the literal first avoids the null dereference, and any failure whose message really is "ok" still posts the "reply_send" event. In the keyboard-hiding method, `getCurrentFocus()` returns null when nothing in the window has focus. Using the window token of `editText` instead gives a token that always exists and that the IMM already targets when it shows the keyboard. The `mIMM != null` guard stays in place.

When page is 0, `replyList` is cleared but the adapter is not told. Until the request returns, the adapter's view of the data no longer matches the list. In a ListView or RecyclerView that mismatch can throw, and at the least it leaves old rows on screen. Calling `mAdapter.notifyDataSetChanged()` straight after the clear keeps them in step. This assumes `mAdapter` is already set up before this load runs, which still needs checking. Tests should cover a failure with a null message, hiding the keyboard with no focused view, and a page-0 reload while rows are already showing.